The arena UI tests interfere with one another. When one test finishes, its game frame thread keeps drawing stale screens into the next test. Also, the wait for a fight returns before the game has fully returned to where it was. Each test should start clean and resume only after the fight has fully settled.

Today `fought` waits up to 5000 ms for `Database.screenXYJ.layerArenaFight` to appear and then up to 40000 ms for it to clear, and returns right away. The layer going null probably does not mean the screen is back in its prior state yet, so the caller can act a moment too early. I'll keep the combined result, add a fixed `h.waitMs(500)` after the waits, and then return. Doing it this way keeps the meaning of the return value unchanged. The pause runs even when a wait timed out, which only costs time.

For isolation I need a teardown helper. It calls `onDestroy` on `Database.activity`, which probably stops the frame thread, and it guards against null in case no activity was ever created. Tearing down through the activity's own lifecycle seems better than reaching into the thread directly. `ArenaLayerTest` needs an `@After` that calls it. A test should check that, after teardown, the next test sees only its own screen.